Screens across the client app import the same view helpers (setGone, setVisible, setOnClickAction and others) and the toolbar's setTitleResource from many different packages. We want each helper to live in one shared place, with every screen importing from there, so the helpers stop being scattered and duplicated.

In this fragment, setGone, setOnClickAction and setVisible come from app.modules.common.extensions. setTitleResource comes from app.modules.client.ui.screens.common.toolbar. Other screens pull the same names from app.shared.utils.extensions, app.bank.common.ext, app.core.common.extensions and others. It looks like one set of helpers has been copied under several packages, which makes it unclear which copy a screen is really calling. The plan is to settle on app.bitmap for the view helpers and on toolbar.utils for setTitleResource. Then I switch each import to those packages instead of leaving aliases in place. That name is odd for view helpers, but it is where the other screens are heading too.

The functions are used exactly as before, so only the imports change here. Other files need the same switch, and I still need to check that every helper they use, such as recycleSafely, toBitmap and resetClick, has a matching version in app.bitmap. A clean compile of all the affected screens is the main check.